The notification action handler decides between opening Home and opening app start based on a preference called "verbose logging". That flag actually records whether Home is active, so the code misleads readers. The preferences should be named for what they really track, without changing navigation.

Right now `handleAction` opens Home with `IntentNavigator.openHome` when the session is logged in and `isVerboseLogging()` is true. It opens app start when that flag is false. When the flag is true but the session is not logged in, nothing opens. The flag is really tracking whether the Home screen is active, so the condition reads as if a logging setting decides navigation. `AppPreferences` has the same problem elsewhere: `fastHeartbeat` tracks an active call, and `accessToken` holds the id of the user being chatted with.

I am renaming the fields and accessors in `AppPreferences` to `homeActive`, `callActive` and `chattingTargetId`, rather than adding new flags beside the old ones. Every reader has to move to the new accessors: this service, `CallActivity`, `NotificationHelper` and `HeartBeatManager`. The class and reset documentation also needs rewording. Behaviour here should stay the same, since only the accessor name changes. A test should pin down all three outcomes: logged in with the flag on opens Home; the flag off opens app start whatever the login state; the flag on while logged out opens nothing.